The video list adapter is hard to read and maintain. It calls two methods on the holder and on the adapter whose names, f() and a(), say nothing about what they do, and a code comment describes the insert notification as "a(4, 3)". Model fields are read through Java-style getter calls instead of Kotlin property access. I want the adapter to read as ordinary, idiomatic Kotlin against the standard RecyclerView API, with the behavior unchanged: the same item cap, locking, click routing, show reporting and append notification. Then anyone touching the list can follow it without guessing.

Today the adapter caps the count at 6 when the girl is locked and there are more than 6 videos. In onBindViewHolder it takes the row index from holder.f() rather than from the position argument. Rows at or past AppConfigManager.nativeAd.coinsPerHistory2 on a locked girl get the mask, the lock icon, a blurred cover and author-click handlers. Other rows report a card-show event and wire picture or video clicks. appendVideos records the old size, adds the new items and calls a(start, t.size). Every model read goes through calls like getLocked(), getAuthorId(), getCover(), getTagList() and getAuthor().getUsername().

The problem is legibility. f() and a() are unclear names, and nothing at the call site says what they do. The comments say the bound row comes from f() and that the insert call is a(4, 3). From how they are used, f() is probably the holder's adapter position and a(start, count) is probably the range-insert notification. I want the code to say that by name: holder.adapterPosition and notifyItemRangeInserted. I will update both comments too, because they quote the old names. The getter calls are the same kind of noise. Kotlin property syntax such as girl.locked, video.cover and video.author.username reads more naturally and matches the rest of a Kotlin codebase.

I could use the position parameter instead of adapterPosition, which the signature plainly offers. But the comment deliberately says the row comes from the holder and not from position. Switching sources would be a behavior change hidden inside a readability cleanup, so I keep the same source under its real name. It is still worth a separate look whether adapterPosition can be NO_POSITION at bind time, because videos[index] would then fail.

Property access depends on how Girl, Video, the tag type and the author type expose their fields. Other files change alongside this one, and those models probably need checking so that locked, authorId, cover, id, type, tagList, name, author and username resolve as properties. One subtlety is tagList. The code null-checks it and then reads tagList.size and indexes it. If tagList becomes a Kotlin nullable mutable property, a smart cast may not apply, and that line would need attention. The try/catch around the show event stays as it is. A failure still prints and is ignored, and tag_name is still sent only when the list is non-empty.

In VideoViewHolder I am asserting the three findViewById results non-null. That gives thumbView, maskView and actionIcon non-null types. A layout missing R.id.thumb, R.id.mask or R.id.action will then fail when the holder is created rather than somewhere in binding. The adapter's unqualified calls on those views then type-check cleanly.

A test should pin behavior that must not move. getItemCount returns 6 for a locked girl with more than 6 videos. Locked rows at or beyond coinsPerHistory2 show the mask and route both taps to onAuthorClick with the girl's author id, and they report no show event. Unlocked pictures hide the action icon and open through onPictureClick on a thumbnail tap. Unlocked videos show the play icon and call onVideoClick. The show params carry video_id, page_url "detail", card_type "video_card" and author_name, with tag_name only when tags exist. appendVideos must notify an inserted range starting at the old size with the new count, so 4 existing plus 3 new gives (4, 3).